Two things go stale on the wardrobe tab. When someone opens the app signed out and then signs in from inside it, the tab stays as it was and doesn't show that user's wardrobe or checklist until the app restarts. Also, deleting an item from its own detail page and going back leaves the deleted item in the wardrobe list. The tab should load the signed-in user's wardrobe and checklist as soon as the login succeeds, and should drop an item deleted elsewhere. Without this, users see data that doesn't match what they just did.

The wardrobe tab's composable collects the view model's search query, selected cabinet and sort order, but nothing about who is signed in. As far as I can tell, `WardrobeViewModel` fills itself once through `runInitialLoad` when it is created. If the app starts signed out, that first load runs with no user, and a later login never triggers another load. There is already a `refreshTabsEffect` that looks at a pending-refresh set for "wardrobe". But it is private, it is typed against `HomeLoader`, and the wardrobe tab never runs it. So a deletion on an item's page, which probably marks the wardrobe tab as needing a refresh, is never picked up there.

I'll add a public `reload()` on `WardrobeViewModel` that launches `runInitialLoad` again in `viewModelScope`. That way the tab gets exactly the same loading path as startup, not a second, slightly different one.

In the composable, when the account view model is a `PhoneAuthRepository`, I'll collect its `loginState` and keep the previous value in a remembered holder seeded with the value at first composition. The effect, keyed on the login state, calls `reload()` only on a transition from signed out to signed in. I'm not reloading whenever the state is true: an app that starts signed in has already done its initial load, and loading again would just be a duplicate. A logout followed by another login is still covered, because the holder is updated on every change.

For deletions, I'll make `refreshTabsEffect` internal and type it against `WardrobeViewModel`. Then I'll run it in the tab keyed on the collected `SharedStateHolder.sharedState`, so each change to the pending set gets looked at, rather than writing a separate refresh hook.

The tests should pin both behaviours down through the real `MainActivity`. The first one:
- seeds an account with a manual item that is in the checklist, with a deposit of 300 and a final payment of 600;
- logs out and starts the activity;
- signs in through the account view model's `sendCode` and `verify` using the backend's last code;
- asserts the verify callback got no error and the item appears;
- opens the checklist and checks that the deposit and final-payment amounts show.

The second test seeds one item, opens it from the wardrobe tab, deletes it, and asserts the tab shows its empty state without the item's name. A matching wishlist test that checks an addition shows up on returning from the item page fits alongside these.